Several view-creation paths build an unused local from the binding class's UNSET constant and another from DataBindingUtil.sMapper just before inflating. These dead reads clutter the code and tie it to internal data-binding fields. The inflation should stay exactly as it is, without these leftovers.

In CalendarAdapter.onCreateViewHolder I get a LayoutInflater, then assign CalendarWeekBinding.UNSET to a local named unset and DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, and neither is used again. After that the code calls ViewDataBinding.inflate with a numeric layout id and wraps the root in a CalendarViewHolder. The same pattern shows up in DayGridAdapter, ReminderFragment and BraverioAdapter. In BraverioAdapter a comment says the reads force class initialisation before inflating. I am deleting these locals in all four places, along with the DataBinderMapperImpl imports and, where it is no longer needed, the DataBindingUtil import.

The one thing worth checking is that comment. If inflate depends on the mapper or the binding class already being initialised, then the reads are doing real work. I am assuming inflate triggers whatever initialisation it needs when it reaches those classes, but I still need to look at ViewDataBinding.inflate to confirm that. I prefer removing the reads to keeping them with a clearer comment, because code that works only through hidden static side effects is fragile. A test should inflate each of these views from a cold start and check that the binding is non-null, that the holder's binding is set and that the root view is attached correctly.